Across the SDK's networking layer, Kotlin files import RxJava's `io.reactivex.Completable` under the alias `ApiCall`. This repository class and many invoke/call helpers therefore declare `ApiCall` as the return type of methods that only signal completion or error. Readers who know RxJava cannot tell the type apart from a custom wrapper, and KDoc text names a type that does not really exist. Callers and maintainers should see the real type, `Completable`, everywhere, and comments should describe it accurately. Runtime behaviour must stay exactly the same.

Today this repository implementation imports `io.reactivex.Completable as ApiCall`. It sits next to plain imports of `Observable` and `Single`. Every body-less operation uses the alias as its declared return type: `deleteThing`, `uploadAvatar`, `deleteAvatar`, `bulkReadNotification`, `deleteInvite`, `deleteAccount`, `initiateBuzzer`, `updateTrackingRate`, `registerPush` and `deregisterPush`. Each one picks `overrides?.responseStrategy` or falls back to `CacheModeResponseStrategy(CacheMode.REFRESH)`. It then calls `toCompletable` with a call object and schedules with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the value is already a `Completable`, and the alias only hides that. The odd result is a file where `Observable` and `Single` appear by name and `Completable` appears under a different one.

The fix is to drop the alias and use `Completable` directly. I could instead define a real `typealias ApiCall = Completable` in one shared place, which would keep the domain-flavoured name. But a typealias still hides the RxJava type in IDE hints. It would also keep the inconsistency with `Single` and `Observable`, which have no such name. Import aliases are per-file anyway, so removing them one file at a time is the natural approach. It changes no bytecode, because a Kotlin import alias compiles to the same type.

Since `ApiCall` exists only as a per-file alias, no other file depends on this file's alias. Each file that uses it needs its own edit. The `override` signatures here must still match the interface they implement. That interface probably also declares `Completable`, either directly or through its own alias, and both forms resolve to the same type. Changing this file alone therefore still compiles, but the interface should get the same cleanup for consistency. The call helpers need the same treatment: `InitiateBuzzerCall`, the `Delete*Invoke` classes, `ReportDeviceDataCall`, `TogglePrivateModeInvoke` and any others that declare `Function1<CacheMode, ApiCall>`, `IntegerCallback<CacheMode, ApiCall>` or `(CacheMode) -> ApiCall`. Their generic parameters and `invoke` return types should read `Completable`. After that, a project-wide search for `as ApiCall` and any remaining bare `ApiCall` should turn up nothing. I need to be careful not to touch `ApiCallOptions`, which is an unrelated real class in `apioptions` that happens to share the prefix.

Comments need updating too. The comment on `deleteThing` should say it returns a `Completable`. The comment on `deleteGeofence` contrasts its `Observable<GeofenceResponse>` with the other deletes, so it should name `Completable` as well. In the helper KDocs, "plain ApiCall" becomes "plain Completable". The reference to "ApiCall2 variants" in `DeleteGroupByIdInvoke` is unclear. The typed counterparts in this codebase include `Single`, so I'll word it that way.

Edge cases are minimal. `deleteGeofence` keeps returning `Observable<GeofenceResponse>`, and nothing about scheduling, the fallback cache mode or the choice of strategy changes. A file that already imports `io.reactivex.Completable` without the alias would hit a duplicate import, so I should check for that while editing. Swapping the import is enough to avoid it here.

For testing there is no new behaviour to assert. Compilation of the whole module is the main check. Existing repository tests that subscribe to these methods with a `TestObserver` should still see completion or error as before. One small test that calls, say, `deleteAccount` with null overrides could confirm it still completes using the REFRESH fallback. A source check that no file still aliases `Completable` would stop the alias from creeping back.